The generated message classes in axon.proto were renamed. The result type, its return payload and the shared error type now have new names, so the late return/error result adapter in app.proto.codec still refers to classes that no longer exist and the codec module does not compile. I want the adapter to use the current generated types and keep the wire format exactly as it is: the same tags, the same optional and null handling, and the same byte output. Clients that already exchange these results must not notice any difference.

Today LateReturnErrorResultAdapter extends ProtoAdapter<FuncResultX3>. In decode it fills a FuncResultBuilderThree2. The ret field comes from FuncReturnX3.ADAPTER, err comes from FuncError.ADAPTER, and ctx is read as BYTES. After endMessage it builds FuncResultX3 directly, with no required-field check, so any missing tag leaves that field null. encodedSize adds up the tagged sizes of ret (tag 1) and err (tag 2), counting a null field as zero. encode writes the non-null fields in tag order 1, 2, 255 and then the unknown bytes. The logic is correct; the problem is that every type it names has been renamed in axon.proto.

The new names are FuncResultX87927e78b6901dab for the result, ListSchedulesFuncReturn for the return payload, and FuncErrorXeced0ab617acf7e1 for the error. The error type is the same one the sibling AltReturnErrorResultAdapter now uses, so both adapters move to it together. I am not sure why the hashed names are the way they are. They are what the generator now emits, and I will copy them exactly.

I will change only the types: the imports, the generic parameter, the constructor's Class argument, the decode return type and constructor call, and the locals, parameter types and ADAPTER references inside decode, encodedSize and encode. I will also update the class Javadoc to name the new types. The adapter's own class name stays, because whatever registers it probably refers to it by that name. I will also keep the parameter name funcResultX3. It no longer matches the type, but renaming it gains nothing and makes the change noisier. One alternative is to keep the old names alive as thin subclasses or shims. Generated Wire messages are probably final, and a shim would only delay the same rename, so I will not do that.

Behaviour does not change, and I want to keep it that way. ret and err can still both be present, since nothing makes them exclusive. An empty message still decodes to all-null fields. An all-null value with no unknowns still has an encoded size of 0. The tag numbers 1, 2 and 255 and the write order stay as they are. I must not add a required-field check while I am editing the file, because that would start rejecting payloads that decode today.

Some related code still needs a look. FuncResultBuilderThree2 keeps its name, but its ret and err fields are probably typed as the old classes and need the new types too. Otherwise the assignments from ListSchedulesFuncReturn.ADAPTER and FuncErrorXeced0ab617acf7e1.ADAPTER will not compile. The code that creates this adapter must now pass FuncResultX87927e78b6901dab.class. Any caller that imports FuncResultX3 or FuncReturnX3 must be updated in the same pass. The other adapters in this package are being switched to the renamed types in the same way.

A test should round-trip four cases: ret only, err only, both, and neither. It should also cover a value carrying _molten_ctx and some unknown fields. It should assert that encodedSize equals the actual encoded length in every case, and that the empty case encodes to zero bytes. It should compare the encoded bytes with fixed expected bytes, so that any accidental change in tags or field order fails the test instead of slipping through.